The helpers that open Motion's topic list and start a topic's quiz in a chosen language exist only inside the quiz test class. New package tests, both unpaid and paid, need the same route into premium topics. These helpers should be shared by every scenario test instead of being copied.

Today QuizTest defines motionTopics(), which signs in and starts Category5_Activity with the cat_id1 through cat_id4 extras and the "Motion" name. It also defines quiz(topics, position, language), which clicks txt_start on a grid row, picks the language in the dialog and follows to QuizActivity. Package tests need both. They start from the Motion topics, pick the premium row and expect PackageActivity when the package is unpaid, or a quiz when it is paid. Copying the helpers would let the extras drift apart between classes, so I am moving them into AppScenario as protected methods. There they can use signedIn(), start(), click(), row(), dialog() and follow() directly.

AppScenario then needs imports for Category5_Activity and QuizActivity. QuizTest drops its copies and its now unused Intent import. QuizRulesTest declares its own quiz(String, String). That only overloads the inherited quiz and does not clash with it. Existing QuizTest cases should still pass unchanged through the inherited helpers.